The navigation compass screen no longer lines up with the shared helpers and the place model, which are being renamed across the app. It still calls the helpers and place getters by their old names, so it will stop compiling as soon as those names change. The screen needs to work against the renamed APIs and keep showing exactly what it shows today: the target's label and name, distance, heading, speed in km/h, own altitude, and target altitude (or "- m" when unknown). It should also keep showing the same warning dialog when no target is available.

The compass activity reads the target place through getLabel and getAltitude. It measures distance and bearing with getDistance and getBearing on locationHelper, and shows its warning through DialogUtils.showMessage. It formats heading, speed and altitudes with an overloaded TextFormatter.format and gets azimuth, pitch and roll from OrientationUtils.getOrientation. The shared helpers and the place class are getting new names, and the map, targets, achievement and stamp detail screens are being moved over the same way. This screen has to follow, or the build breaks.

Most of the work is a one-to-one rename. The place getters become getKey and getPriority, and the location helpers become distanceBetween and bearingBetween. The dialog call becomes showMessageDialog and the orientation call becomes computeOrientation. The formatter is the one spot that needs thought. It no longer has a single overloaded format. It has formatFloat and formatDouble, so I pick one per value by type. The bearing takes formatFloat. Speed and own altitude are the doubles that already pass through the double path, so they take formatDouble. The target altitude is tested against Integer.MIN_VALUE, so it is probably an int and widens cleanly into formatFloat. The digit arguments stay as they are: 0 for heading and altitudes, 1 for speed.

The target's altitude now comes from a getter named getPriority, and the stamp detail screen reads altitude the same way. The name is unclear for an altitude. Still, the screen only needs the same value it had before, so I take it as the model's altitude accessor and keep the Integer.MIN_VALUE check that prints "- m". I keep the distance truncation to an int for the compass, and I keep the speed conversion: getSpeed in m/s times 3.6, so a fix without speed still shows 0.

A test should check that nothing visible changes. A speed of 5 m/s should still read "18.0 km/h". The heading should show with no decimals and a "°" suffix. An unknown target altitude should still give "- m", and the name line should still join the label and name with a space. The missing-target path should still raise the warning dialog. Any other callers of the old helper names elsewhere in the project still need a look.